The widget code still refers to the service by the old names BackgroundService, WidgetUpdateService and WidgetService, while the providers now start and update one WeatherUpdateService. The Runnable adapter that wraps a service worker has to point at that same service so the project builds and posts workers consistently.

Right now ServiceWorkerRunnable holds a BackgroundService.Worker, takes one in its constructor, and its run() forwards to BackgroundService.Worker.process(worker). The two widget providers now call WeatherUpdateService.update and WeatherUpdateService.start in onUpdate and onEnabled. The worker type this adapter wraps should come from that same service, in app.theme.mystical.power.timeofshadow. I am keeping the adapter as it is and only retargeting it. I could fold it into the service instead, but it is small and its callers probably construct it by name.

Besides the import, I need to change the field type, the constructor parameter, the static process call and the class Javadoc, so no reference to BackgroundService is left. I should check that WeatherUpdateService really exposes a nested Worker with a static process method, and search for other callers that still build this Runnable from the old type. No behaviour changes, so a test only needs to confirm that run() hands the wrapped worker to WeatherUpdateService.Worker.process.